In every house list (rentals, new homes, second-hand, the must-see rooms and neighbourhoods), the area filter has a second column of sub-areas. That column should list the sub-areas of whichever area the user has just picked. If it does not follow the pick, a user who chooses one district can end up choosing a street that belongs to another, and the list is filtered wrongly. We need the sub-area column to follow the picked area in all five lists, and the sub-area chosen from it to be the one sent to the server.

The list-filter tests build their house conditions from one fixture that mirrors what MainActivity keeps from /commonapi/common/condition. In that fixture the area tree has "不限" and one real district, 西湖区, with 文三路 and 古荡 under it. Because only one district has sub-areas, the existing tests cannot tell apart a sub-area column that follows the picked area from one that always shows the first district's children, or that never refreshes. A fault of that kind would pass every current test.

I start with the fixture. I add a second district, 拱墅区, with a single sub-area, 米市巷. Its child count and names differ from 西湖区's, so a stale or wrong list shows up both in the row count and in the row text. The other conditions (sorts, build ages) stay as they are, so the tests that already use them are not touched. I still need to check that none of them depend on the area list having exactly two rows.

Then I add one test that loops over all five house lists with their activity and endpoint: RentingHouseActivity, NewHouseActivity, TwoHouseActivity, MustGoodRoomActivity and FindHouseActivity. Going through the same helpers in a loop, rather than writing five tests, keeps the check the same for each screen. The area popup code is probably shared or copied between them, and any one of them could be the one that goes wrong. For each list I open the region popup and keep a handle on the sub-area list before picking. Then I pick the district at position 2, which is 拱墅区 after 不限 and 西湖区. Keeping the handle first also proves that the same ListView is updated, and not a new view swapped in.

The test must pin down three things. The sub-area adapter holds exactly one row, that row reads 米市巷, and after picking it and pressing the region button the list request carries DistrictName=米市巷. If the production code turns out to fill sub-areas from a fixed index or from the previously picked area, I fix that in each list so the tests pass.